In ElectricityBillActivity, the shared companion field that records whether the feed ad loaded is named `defaultType`. That name suggests a default selection rather than an ad-load result, which misleads anyone reading or using it. Rename it so it says what it actually holds.

The companion object has a `@JvmField var defaultType = 0`. Both feed ad load calls in this class, each given `this` and `binding.layout2`, set it from their callback to 1 when the boolean result is true and 0 otherwise. The existing comment already notes that the value is shared by every instance, so whichever callback fires last decides it. Nothing in this class reads it as a type, so the name is simply misleading. I am renaming it to `feedAdResult`. I keep it an Int, keep `@JvmField`, and keep the 1/0 encoding, so any other reader sees the same values.

The last-writer-wins sharing stays as it is. The comment referring to the field gets updated to the new name. Because `@JvmField` exposes it as a static field, any Kotlin or Java code outside this class that reads `ElectricityBillActivity.defaultType` has to be found and renamed too, or the build will break. That search still needs a project-wide look. A test, if any, should only check that a true callback sets the field to 1 and a false one sets it to 0.